The connect button should no longer use the single configFile value that stays stale until its listener fires. It should connect to a random server from the servers1 list, fetching that list when it is still empty. The VPN consent flow should also be testable. MainActivity2Test's shared stub database and setup need updating to match.

MainActivity's connect path will pick a random entry from servers1, fetching the list first if it is still empty. MainActivity2Test's DATABASE is the shared fixture, and the new MainActivityTest also loads it. Right now it only has servers and its configFile entries, plus ads and app_msg. Without a servers1 node, a connect in either test class would find no servers. So I am adding servers1 with two entries, "one" → config-a and "two" → config-b. That way the random-choice test can check that the connected config is one of the two. The existing servers, ads and app_msg nodes stay as they are so the MainActivity2 tests keep their expectations.

Start's bindVpnService is becoming hostVpn. Besides binding the real OpenVPNService, it now also resets ShadowVpnService.setPrepareResult to null. This means consent counts as already given unless a test sets a prepare intent itself. A consent test that sets one cannot leak that state into the next test. MainActivity2Test's setUp has to call hostVpn under its new name.